The shared sizing fields on AppState have names that hide their real use. A text size is read from something called thumbHeight, an icon size from pageCount, and a scale from requestCode. That makes sizing code hard to follow and easy to misuse. The fields should be named for what they hold.

In this video recorder screen, the heading and timer text sizes are set in raw pixels from AppState's thumbHeight. The comment above them says the same, and notes that the value scales with the top bar. Nothing about that value is a thumbnail height here. It is really the app's large text size. Other screens have the same problem: pageCount serves as a medium text and icon size, pageIndex as a small text size, and requestCode as the nav bar height used for scaling. I am renaming these AppState fields to largeSize, mediumSize, smallSize and navBarHeight, rather than adding new fields beside the old ones, so that only one name exists for each value.

Behaviour should not change. The same values are still applied with COMPLEX_UNIT_PX. Every reader has to move over together, or the build breaks. That includes this file's two setTextSize calls and its comment, the download screens, the menu and filter adapters, the grid, splash, recommend and player screens, and AppState itself. The compiler is the real test here. A quick check that the heading text size still matches the top bar scale would confirm nothing has shifted.